Two display and navigation problems need fixing. Relative times for dates in the future, such as the time of an offline event, show as "刚刚", which is misleading; they should show the plain date. Starting a one-to-one chat also opens the conversation whenever no chat permission has been saved locally. Chat should open only when the user's chat deadline hasn't passed, and the purchase prompt should appear otherwise.

The relative-time formatter computes diff as the current time minus the date, in seconds. The first branch checks diff < 60, and a negative diff passes it, so any future date comes out as "刚刚". I'll add a branch ahead of that one for diff < 0 that formats the date as "yyyy-MM-dd". Showing a date rather than something like "in N minutes" fits how event times are read. The "刚刚" branch then covers only 0 to 59 seconds. A test should feed a date a few seconds ahead and another several days ahead, expect the date string for both, and check that a date 30 seconds in the past still gives "刚刚".

In intentToChat, the condition is true when popedom is null or the chat deadline is still in the future, so an empty saved permission sends the user straight into chatToOther. The deadline check should decide this alone. The purchase dialog, UserInformationDialogActivity, should open only when popedom is present, since the saved permission data is what that prompt relies on, as the updated Javadoc says. This leaves one case where nothing happens: deadline expired or missing, and no popedom saved. Callers or the code that loads SHAR_USER_RIGHT_OF_CHAT probably need a look, so the permission gets fetched before this runs. Tests should cover three cases: a valid deadline opens chat, an expired deadline with popedom opens the dialog, and an expired deadline with no popedom starts no activity.